Kerning and positioning adjustments from font ValueRecords come out wrong whenever a value is negative. For example, a placement of -50 is reported as 65486. These fields are signed 16-bit quantities, so negative offsets and advances must come back as negative numbers. Otherwise glyphs are shifted far off instead of being pulled together.

Today ValueRecord reads xPlacement, yPlacement, xAdvance and yAdvance with reader.readUInt16() and stores the result directly, and the comment says values are read unsigned. A word with the high bit set therefore becomes a large positive int rather than a negative adjustment. Negative adjustments are common in kerning, so pair positioning breaks for exactly the cases that matter. The fix is to reinterpret the 16 bits as signed. Casting the readUInt16() result to short does this with no new reader method, and the int field then sign-extends it. The read order and the valueFormat bit tests stay as they are, and so does the 10-byte offset handling. The device offsets further down are genuinely unsigned and must stay unsigned.

I also need to update the comment to say the values are read signed. A test should feed a ValueRecord words such as 0xFFCE and 0x7FFF and check that the fields come out as -50 and 32767. It should also check that 0x8000 gives -32768 and that absent fields stay 0.